The Robolectric tests each carry their own helpers for opening the main screen, tapping a question row and pressing a dialog button. The copies differ slightly, so a row tap does not behave the same from test to test. Tests should share one set of these helpers so every test drives the screen the same way.

WhoAskedTest opens the "who asked" page by calling AnswerTest.tapRow. That helper asks the ListView adapter to build a fresh view for position 0 and clicks the id inside it. QuestionListTest has its own row(activity, n, id), which measures and lays out the real list and clicks a child the list actually shows. ProfileTabTest has its own press(button), and AnswerTest has pressOk. The adapter-built view is not attached to the list, so a click on it may not match what a user would hit. The duplicates are also starting to drift. I plan to use one row, one open and one press, probably on ServerTest, and delete the per-class copies.

In this file, whoPage calls row(activity, 0, R.id.whoBtn).performClick() in place of tapRow, and the static import of tapRow goes. SecretReplyTest, AnswerTest, ProfileTabTest and QuestionListTest get the same switch. SecretReplyTest still calls rows(activity), so that helper needs a home once it leaves AnswerTest. QuestionListTest's open waited on its own shown(activity).size(), which the shared version cannot reach, so that wait condition needs checking. The existing tests should still pass unchanged, and that pins the behaviour: whoPage still ends on WhoPageFragment.